The leaderboard screen never loads more than the first page. The scroll listener is meant to fetch the next page when the user reaches the bottom, but it never fires, so anyone beyond the first page of results is unreachable. Scrolling should keep loading pages until every record the server reports has been fetched, and then stop.

Separately, tapping a podium slot on the leaderboard can crash the app if the slot still shows a name but the list behind it has fewer entries than that slot's position. Tapping a podium slot should never crash.

The pagination check in the scroll listener compares totalItemCount with totalItemCount - 1. A number is never less than itself minus one, so the first half of the condition is always false. page is never incremented and loadLeaderboard is never called for later pages. The real total is available, since the response handler parses cldo.getTotalCount() into totalRecord. But that is a local inside the response callback, so the scroll listener has no way to read it.

My fix is to promote totalRecord to a field next to page, starting at 0. The response handler will assign the field instead of declaring a local. The listener will then ask whether clientList.size() is below totalRecord, and keep the existing visible-plus-past >= totalItemCount test. I use clientList.size() rather than the layout manager's item count because clientList is what the adapter is built on and what gets appended per page. The layout's count could include extra rows, and I'd rather not depend on that; this is probably worth a quick check.

Edge cases. Before the first response totalRecord is 0, so no extra page is requested; that is the right behaviour. If parseInt throws, the catch skips the rest of the handler, so the field keeps its previous value and the append is skipped. Once clientList reaches the total, loading stops. I also need to confirm a request can't fire twice while one is already in flight. That depends on how the listener's surrounding guard and loadLeaderboard behave, and it is unchanged by this fix.

For the podium, onClick in leaderboard mode reads clientList.get(0), get(1) and get(2) whenever the matching name text is non-empty. The name text and clientList can drift apart, for example if the text is left over from earlier while the list has been reset, or if a page-1 response had fewer than three entries. In that case get throws. I'll extend each guard so that in leaderboard mode the click is ignored unless clientList has more than the slot's index: at least 1, 2 or 3 entries respectively. The other screenType branch reads a different source, so I'll leave it alone.

A test should cover a few cases. Scrolling to the bottom with fewer items than totalRecord should increment page and request the next page. Once all records are loaded, no request should be made. Tapping each podium slot should do nothing, rather than crash, when clientList holds fewer entries than the slot needs but the name text is populated.